The ChangePassword activity has small redundancies that static analysis and the IDE flag: redundant casts of findViewById results to View for the underline views, and a connectivity check that stores its result in a local only to return it. Tidy these without changing behaviour.

In onCreate the activity assigns UnderLine1, UnderLine2 and UnderLine3 by casting findViewById to View. Those fields are probably declared as View. If so, the cast adds nothing, because findViewById already returns a View, or a generic subtype on newer support libraries. I'm dropping only those three casts. The RelativeLayout casts on r_try_again and re_full narrow the type and are still needed, so they stay. The connectivity helper builds a boolean isConnected from networkInfo being non-null and connected, then returns it. Returning the expression directly reads more cleanly and keeps the same short-circuit, so a null networkInfo still gives false with no null-pointer risk.

These are lint-style cleanups with no behavioural effect. Nothing else in the file or project needs to change. There's no logic to pin down with a new test. A build and a quick manual check that the underlines still highlight on touch, and that the offline path still triggers, is enough.